The view models refer to an opaque type, `x_2`, from `androidx.lifecycle` for their observable state. That makes the code hard to read, and it probably won't compile against the real lifecycle library. They should use the standard mutable LiveData type throughout, so the code builds and reads clearly.

JackpotsViewModel imports `androidx.lifecycle.x_2` and declares loadingLiveData, jackpotsLiveData, errorLiveData and configLiveData as `x_2`, some with type arguments like `<Boolean>` and `<JackpotConfig>` and some raw. The name is unclear. Given how it is used, with a no-arg constructor and, in TransferChipsViewModel, a constructor taking an initial value like `false`, it behaves like MutableLiveData, and the AndroidX package name doesn't really expose a class under that name. So I am swapping the import and every declaration and initializer to MutableLiveData and leaving the generics exactly as they are. Raw stays raw and typed stays typed, so no call site changes meaning.

The same substitution has to happen in every other view model that uses `x_2`: GarroBexViewModel, DetailedWithdrawViewModel, TransferChipsViewModel, the withdraw verify and OTP view models, FingerPrintViewModel, and probably more. Callers that observe or post to these fields should keep working unchanged. The main thing to check is that the module compiles and that no `x_2` reference is left anywhere. A simple unit test that sets a value on loadingLiveData and reads it back would confirm it behaves as MutableLiveData.